In the ranking list, a name on a recycled row sometimes comes out in a smaller font even though it fits the row at the normal size. Ann's row drawn into the view that showed Bob is one case. Names that fit should keep the layout's text size, so rows look the same however the list scrolls or reuses views.

Today AutofitTextView refits its text in onTextChanged and in onSizeChanged, and it measures against getWidth(), the view's current width. When the adapter reuses a row that was laid out for "Bob", the new text "Ann Lee" is checked against that old width. If the name view is sized to its content, that old width is narrower than what the parent will offer, so the longer name is shrunk. onSizeChanged then refits only when the width changes, and that width already follows the shrunk text, so the small size sticks. I think the fit belongs in onMeasure, where the parent's offered width is known before layout. When the spec is UNSPECIFIED I treat the width as unlimited. The text width does not scale exactly with the text size, so I shrink in a loop and measure each new size again. The loop stops at minTextSize or when nothing is available. onTextChanged then only needs to call requestLayout, because a fixed-width TextView may skip a new measure for a same-height text.

The test should reuse Bob's laid-out row for Ann, measure it at the list's width with EXACTLY, and check that the name's text size equals the size of a freshly inflated row.